The TagUsers JSON mapper, like its siblings, is written against parser and generator types with unclear names (a10, c10, i10, y00). It reads the current token by casting the parser to i10 and reading a field e. That ties the mapper to one concrete parser class and makes it hard to read, review or build against the standard Jackson streaming library. I want these mappers written against Jackson's public JsonParser, JsonToken and JsonGenerator API, with one shared name for the array-writing helper. Parsing and serialization must behave exactly as they do today.

Right now TagUsers$$JsonObjectMapper takes an a10 as its parser and a y00 as its generator. Token constants come from c10. To learn the current token, it casts the parser to i10 and reads the field e. The other calls are single letters. From how they are used, X() advances to the next token, Y() skips the children of the current value, and o() returns the field name. On the generator, V() starts an object, s() ends it, and o() ends the array. The logic itself is ordinary. It advances if there is no current token yet. It returns null after skipping if the value is not START_OBJECT. Then it loops over fields until END_OBJECT and skips any leftover children after each parseField call.

The cast is the real issue. It assumes every parser handed in is an i10 and reaches into a field rather than a method. The one-letter names hide what each step does, so a reader has to work out the semantics from context. Jackson already provides exactly these operations under clear names: getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject, writeEndArray and writeEndObject on JsonGenerator. So I am mapping each call one for one onto the public API rather than writing a local adapter around the unclear types. An adapter would keep the cast alive and add a layer nobody needs.

I will keep the control flow as it is, so behaviour stays identical. Non-object input still yields null, and callers must check for it. A "users" value that is not an array, including JSON null, still sets users to null. Elements returned as null by the nested TagUserInfo mapper still go into the list. Unknown keys still fall through parseField, and the skipChildren call after each field still consumes any nested object or array under such a key. On the write side, a null list still writes no "users" key, and null elements are still skipped, so the written array can be shorter than the list. That asymmetry is existing behaviour, not something I am touching here.

The helper call also needs attention. This mapper calls StringUtils.startArrayIterator, while the Chats mapper calls JsonWriteHelper.startArrayField for the same job: write the field name, open the array and return an iterator. I want a single name, so TagUsers, Chats and the others will all call StringUtils.startArrayField with a JsonGenerator. I still need to check that StringUtils exposes that method with a JsonGenerator parameter and writes the same output as before. I also need to settle what happens to the old names.

This cannot be done in one file alone. JsonMapper's abstract parse, parseField and serialize signatures must take the Jackson types, or these overrides will not compile. The same switch has to happen in every generated mapper, including TeamChildInfo, Chats and BottomV2. The nested TagUserInfo mapper is called with the same parser object, so it must accept a JsonParser too. I will search for any remaining references to a10, c10, i10 and y00 after the sweep.

Tests should fix the behaviour in place. Parsing an object with a "users" array of two objects gives two TagUserInfo entries. A top-level array or scalar returns null. "users": null sets users to null. An unknown key holding a nested object is skipped cleanly, and a later "users" key is still read. On the write side, a null users list produces an object with no "users" key. A list containing a null element writes an array with that element left out. Running the same cases with writeStartAndEnd false should confirm that the object braces are left to the caller.